The avatar-loading code in the follow-with-interest list goes through helpers with unclear names, such as b_2.f and g_2.w(new k_2()), so nobody can tell at a glance that it loads a Glide image with a circular crop. I want this call to use Glide's own readable entry point and circle-crop options, in line with the other adapters, while the avatar keeps looking and behaving exactly as it does now.

Today, convert in FollowWithInterestAdapter loads the member head image with b_2.f(context).o(ImageUtils.getImageUrl(...)). It sets R.mipmap.stock_image through k and f, applies g_2.w(new k_2()), and finishes with B on iv_follow_player_head. From how it is used, b_2.f is probably Glide.with, g_2.w is probably RequestOptions.bitmapTransform, and k_2 is probably CircleCrop. Nothing in the code states this, though, and the short names make the adapter hard to read or change. I'll swap those three imports for Glide, RequestOptions and CircleCrop, and rewrite the entry point and the transform to match. I'll leave the rest of the chain (o, k, f, B) untouched for now. Renaming those methods is a separate step, and other adapters are partway through the same cleanup, so I'd rather keep this one narrow and low-risk than rewrite every call at once.

The behaviour must not change. The avatar stays circle-cropped, stock_image is still used both while loading and on failure, and the click listener, frame resource and name binding stay as they are. A test or manual check should confirm that avatars still render round, and that a failed or missing URL still falls back to the stock image. The same pattern shows up in FollowProductCommentAdapter and ProductDetailActionBar, which already have the matching change.